Page-view tracking in the login SDK goes through TraceReporter methods whose names say they set a user ID or an app ID. In fact they mark a page as started or ended. Callers end up reading as if they record identity. I want the API and every call site to say plainly that they report page start and page end.

TraceReporter has two page-tracking methods. setUserId(uid) just calls StatAgent.onPageStart(application, uid), and setAppId(appid) calls StatAgent.onPageEnd(application, appid). Every caller passes a page name such as "login_morelogin_page" or "license_dialog_page". In PageViewManager, showPage uses setUserId when it builds the other-login and license views. The matching close path uses setAppId for the same keys, and a comment there already calls it ending the page started in showPage(). The CT presenter comment also talks about onPageEnd. So the code and its comments already think in page start and end terms, and only the method and parameter names disagree. I'm renaming the methods to onPageStart(pageName) and onPageEnd(pageName) so they mirror StatAgent.

I'm not keeping the old names as deprecated aliases. That would leave the misleading names callable, and every caller I know of is inside the SDK: PageViewManager, WebViewPresenter, and the login, SMS and captcha presenters. Behaviour stays exactly the same. The same strings reach the same StatAgent calls, and the common-prompt case still reports nothing. I still need to search the whole project for any remaining setUserId or setAppId callers, since the build breaks on any that remain. A test should check that the start and end calls forward the given page name unchanged to StatAgent.